In SearchActivity, the variable holding the screen width minus 36dp is called `dp2px`. That name describes the conversion call instead of the value, so the image-height code is hard to follow. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

The code subtracts `ConvertUtils.dp2px(36)` from `ScreenUtils.getScreenWidth()` and stores the result in a local called `dp2px`. It then takes a quarter of that value as the height of `img_zndz1`. The nearby comment explains that images 1 and 3 use a quarter of the width minus 36dp, while image 2 uses a quarter of the full width. Because the local is named after the utility method, it reads as if it were the converted 36dp itself and not the remaining content width. That makes the comment's arithmetic harder to check against the code.

I'll rename the local to `contentWidth` and update its one use, where `img_zndz1_width` is computed. This is a pure rename. The computed values, the cast to int and the layout-param assignments stay as they are. I'll also check any later uses of the old name in this method, such as the code for image 3, and update them so the code still compiles. There are no edge cases and nothing new to test, because the resulting heights do not change.